The `CryptoException` binding types two of its view fields with classes that are not views: `setIconSize` is an `isAttached` and `OsMongoClient` is a `shouldExtractIssueDate`. The layout holds a map view and a list there, and callers need them typed that way to use them as a `MapView` and a `RecyclerView` without casting. The fields and the constructor should carry the real widget types.

Right now `CryptoException` declares `setIconSize` as `isAttached` and `OsMongoClient` as `shouldExtractIssueDate`, and its constructor takes both under those types. The constructor just assigns each view argument to its field. The names give no clue what the classes are, so anyone holding the binding can't reach `MapView` or `RecyclerView` methods without a cast. The same problem shows up in the neighbouring bindings. There `shouldExtractIssueDate` is replaced by `RecyclerView`, and other unclear types become `LinearLayout`, `Button` or `TextInputLayout`. So I'll treat `shouldExtractIssueDate` as a RecyclerView here too. `setIconSize` becomes `com.google.android.gms.maps.MapView`.

I change the field declarations and the constructor signature together and add the two imports. The other fields and the argument order stay the same, so the concrete subclass constructing this binding keeps passing arguments in the same positions. It still needs a look, because if it casts its `bindings[]` entries to the old types, those casts must become `MapView` and `RecyclerView`. Any code reading these fields and calling methods of the old types also needs checking. A test should inflate the layout through the binding and assert that `setIconSize` is a `MapView` and `OsMongoClient` is a `RecyclerView`, with the remaining fields still assigned as before.